The schema converter classes describe XML element mapping in several inconsistent ways. Some use an `ElementMapping` annotation with an `elementName` attribute, and that annotation lives in more than one package. Others use `serialization3` field-style annotations. The variety property of `SimpleTypeDefinition`, which maps "restriction", "list" and "union" to their content classes, should use the same single element-mapping annotation the other schema classes are moving to. That keeps the serializer's metadata uniform.

Right now both `getVariety` and `setVariety` in `SimpleTypeDefinition` carry an `ElementMapping.List` imported from the serialization package. Each entry uses `elementName` to name the element and `type` to name the class: "restriction" maps to RestrictionContent, "list" to ListContent, and "union" to UnionContent. Other converter classes point at a different `ElementMapping` or at `serialization3` element annotations. That means one reader cannot look for one annotation type. The common target is the `XmlElement` annotation in the serialization package, which has `name` and `type` and a nested `List` container. I am switching the import and turning every `elementName` into `name`. The three element names and their classes stay exactly as they are.

The getter and setter must be annotated the same way, so both change together. Whether anything still refers to the old `ElementMapping`, and whether it can then be deleted, still needs a look. A test should deserialize simple types with restriction, list and union children. It should check that `getVariety` returns the matching content class, and that serializing writes the same element names back.